The cluster GET response is missing fields that clients expect. It has no block serials and no software version. It also gives no sign of the cluster's domain membership, so after a join or unjoin the cluster record does not say which domain, if any, it belongs to. Dashboards and scripts read these from `/cluster/` and cannot get them today.

Today the cluster test checks `clusterUuid`, `numNodes` and the rackable units' model, and nothing checks block serials, version or domain. In `ClusterConfigConverter` the DTO gets NTP servers, rackable units and public keys, but no block serials or version. I will derive `blockSerials` from the rackable units already converted, keeping one serial per unit and skipping units that hold no nodes, so empty chassis are left out. The version comes from `About.VERSION` rather than from config, because the running software is what the caller means. I will also populate `domain` from the cluster's join state: the domain name after a join, and null after an unjoin.

ClusterDTO probably needs the new setters, and the domain value has to be wired from wherever the join state is kept. The tests should pin down the exact serial array `["BLK-13SM3500"]`, the version equal to `About.VERSION`, `domain` reading "corp.example" after the join, and `domain` being JSON null once unjoined.